When a push message arrives while the device has no network, fetching the appointment in the background fails and the exception escapes the coroutine, which can crash the messaging service. Such failures should be logged and the message dropped, so the app stays up.

In the Firebase messaging service, the notification handling saves the appointment notification and then starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine calls getAppointmentUseCase.execute inside async within withContext. The surrounding try only catches JSONException, and the existing comment already admits that failures inside the coroutine are not caught by it. An exception thrown there, for example from having no network, propagates to the root launch with no handler, so it reaches the default uncaught exception handler, which probably takes the process down.

Wrapping the body in try/catch would also work. But async inside withContext propagates its failure to the parent anyway, so the cleanest fix is a CoroutineExceptionHandler added to the scope's context. It logs the message at debug level with TAG and drops the notification. I'll update the comment to say so. A test should make getAppointmentUseCase throw and check that the service neither crashes nor shows a notification.